The cooldown helpers in ItemDataUtil have names like getCd and getBulletCd that hide what their boolean answer means. Every caller has to guess whether true means "still cooling down" or "cooldown finished", and negated checks across the weapon handlers are easy to misread. Callers should read plainly, with no change in behaviour.

Today getCd returns true when no cooldown applies, for example when the meta is null, and otherwise presumably when the stored timestamp is old enough. getBulletCd returns true when the elapsed time since the stored time is at or above the interval, or when no time is stored. So both mean "the cooldown is over", yet callers write !getCd(...) to mean "still cooling down". A reader has to open the utility to be sure. getBulletCd also names its parameter cdTick even though it is compared against a millisecond difference. I'm renaming the methods to isCdOver and isBulletCdOver and the parameter to intervalMillis. I'm not flipping their polarity, because that would force every condition to be rewritten and could introduce silent bugs.

The edge cases stay as they are. With a null meta, isCdOver returns true but isBulletCdOver returns false. That mismatch is worth a look later. Every call site needs updating: ClickHandler, DropHandler, DiggingHandler, PickupItemHandler, DamageHandler, DeathHandler, AttackHandler, ZeusX27 and Firearm. Other callers are probably in files I still need to check. In Firearm I'm also renaming the call ReloadManager.replaceReloadTasks to replaceReloadSounds, because the tasks it receives come from playReloadSounds. ReloadManager itself must get the matching rename. Tests should pin down the boundary, where elapsed time equal to the interval counts as over, the missing-timestamp case, and the null-meta results.